On the search screen, the heart icon on each result row in the ringtone list does nothing when tapped. Users expect it to add or remove that ringtone from their favourites, as it does elsewhere in the app, so search results can be favourited directly.

A search in SearchJobsTest fills the results RecyclerView. Each row has a heart button, btn_click_img, but on the search screen a tap on it probably has no handler that changes favourite state, or the handler never reaches the favourites store. The fix likely belongs in the adapter or in the search activity that binds rows. Each heart should carry its Ringtone as a tag under id_set_tag_ringtone. A click handler then reads that tag and flips the favourite through AppUtils, which already answers isFavorite. Using the tag avoids relying on adapter positions, which can go stale when results change. I still need to check how other screens do the toggle, so search uses the same path.

The test should take the first visible row and read the Ringtone from the heart's tag. It records isFavorite, performs a click, and asserts the state flipped. Checking the inversion rather than a fixed value keeps the test independent of any favourites left from earlier runs.